When a PixelCopy capture in ViewCaptureModule throws after its background thread has started, the code falls back to the Canvas capture but the "PixelCopyThread" is never stopped. Every such failure leaves a live thread behind. Failures should fall back cleanly and leave no lingering threads.

Right now the HandlerThread is declared and started inside the try block, partway through setting up the PixelCopy request. If anything after handlerThread.start() throws, the catch block logs the error and calls captureWithCanvas(view, promise), and nothing stops the thread. The catch can't even see it, because the variable is scoped to the try block. Repeated failures would then pile up idle looper threads.

I'll move the construction of the HandlerThread above the try so the catch can reach it, and call quitSafely() there before falling back. Constructing a HandlerThread without starting it is cheap, so doing it earlier costs nothing. If the exception happens before start(), quitSafely() on a thread that never started should just return false with no harm. I'm not moving it into a finally block, because on success the PixelCopy callback probably still needs the looper and likely quits the thread itself. I still need to confirm that the callback path does quit it. A test should force an exception after start and check that the thread is no longer alive and that the Canvas fallback resolves the promise.